The generated data-binding classes for the profile header, product tiles, notice rows and order rows call things with short, unclear names: b.l.f_2, b_2, ViewDataBinding.a, and methods such as d(), j(), i() and l(). None of these are recognisable as the androidx data binding API the app builds against. The code is hard to follow, and the overrides probably don't line up with what the library calls. These classes should use the library's real types and lifecycle methods so they build and bind correctly. Their behaviour (dirty-flag handling and which views get updated) should stay exactly as it is.

UserInfoBinding extends MineBaseBinding. Its constructor takes a b.l.f_2 component and builds its view array through ViewDataBinding.a(component, root, 17, includes, viewsWithIds), where includes is typed b_2. It then calls b(root) and j(). It overrides i(), j(), a(int, Object), b(int, Object, int) and d(). setUser marks bit 0x2 and calls super.l(). The text views are filled through b.l.a.a_2.a(TextView, value). The comments talk about d() as the place where the 0x6 mask is tested.

Each unclear name matches a ViewDataBinding hook by its shape. i() returns whether dirtyFlags is non-zero, so it is hasPendingBindings. j() sets the full-rebind value and then asks for a rebind, so it is invalidateAll, and l() is requestRebind. a(variableId, variable) is setVariable. b(localFieldId, object, fieldId) is onFieldChange. d() copies and clears the flags and pushes values into views, so it is executeBindings. The static a(component, root, count, includes, ids) is mapBindings, and b(root) is setRootTag. The component type is DataBindingComponent, and b_2 is the IncludedLayouts type nested in ViewDataBinding, which a subclass can name unqualified. The two-argument text setter is TextViewBindingAdapter.setText. While these names stay unclear, the @Override methods probably don't override anything the framework actually invokes, so rebinding would silently never happen.

I am going to rename these in place to the library names. I am not adding a thin wrapper or alias layer that keeps a(), b() and so on delegating to the real methods. Such a layer would keep the unreadable names alive. The overrides have to be the real signatures anyway for the framework's rebinding to reach them. I am deliberately not touching the binding logic: the dirty bits, the 0x6 mask in executeBindings, the visibility choices and the slot indexes all stay as they are. The added imports are androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.

The overloads are where I could slip. There are two b methods: b(root) becomes setRootTag, while b(int, Object, int) becomes onFieldChange. There are two a methods: the static ViewDataBinding.a is mapBindings, while the instance a(int, Object) is setVariable. Mixing them up would still compile in some combinations and break silently. The call sites inside the class need the same care: the constructor's tail becomes setRootTag then invalidateAll, and setUser's super.l() becomes super.requestRebind(). The Javadoc on dirtyFlags and setStatusText mentions d(), so those comments have to name executeBindings instead, or they will point at nothing.

ProductItemBinding, SecKillDescBinding and OrderItemBinding follow the same pattern, with 4, 3 and 7 slots respectively, and they get the same renames and imports. Their comments that mention d() need the same update. The base classes (MineBaseBinding, ProductBaseBinding and the others) still need a look. Their constructors should accept a DataBindingComponent, and they should ultimately extend ViewDataBinding, so that these overrides and the inherited IncludedLayouts resolve. Any other generated bindings in the project that use the same short names probably need the same treatment.

A test should first confirm that everything compiles against androidx data binding. It should then inflate the profile header and check that hasPendingBindings is true right after construction, since invalidateAll runs in the constructor, and false after executePendingBindings. With a non-null user set through setUser, or through setVariable with id 22 (which must return true), textPoints should show the masked mobile and textUserId the nickname-or-mobile value, with visibilities flipped as for a non-null user. With a null user, textCoupon should become visible and textPoints and textUserId should be gone. Similar checks on the product tile should confirm that the title and price text reach nameView and priceView.